The room settings dialog binding is written against types and annotations with unclear short names: an interface called b_2, a view lookup helper c_2.a, nullability markers o0_2 and q0_2, and a root accessor named f(). Nothing in the class says that it is an ordinary AndroidX view binding, so tooling and readers cannot treat it as one. The sibling bindings in the project are moving to the standard AndroidX view binding API, and this dialog should match them. Callers should reach its root through getRoot(), with the usual nullability annotations, and inflation must keep using the right layout resource.

RoomSettingDialogBinding holds a RelativeLayout root, exposed twice as rootView and as container, plus seventeen required child views, all final fields. It implements q6.b_2, marks every field and parameter with @l.o0_2 (and the optional parent in inflate with @l.q0_2), overrides a method f() that returns rootView, and in bind looks up each child with q6.c_2.a(rootView, id). What those names stand for is unclear from the code, but the shape is the standard view binding contract: an interface with a root accessor, non-null and nullable markers, and a helper that finds a child by id. The problem is that the class states none of this, so lint, IDE nullability checks and anyone reading a call to f() get nothing out of it.

I am pointing each name at its AndroidX counterpart: the class implements androidx.viewbinding.ViewBinding, o0_2 becomes androidx.annotation.NonNull, q0_2 becomes androidx.annotation.Nullable, f() becomes getRoot(), and every q6.c_2.a lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. In this file I write the names fully qualified rather than reworking the import block. VoicePlaneBinding switches its imports instead, which reads better, but qualified names keep this edit to the declaration and call sites and don't risk clashing with imports I'm not changing. Each annotation and method is a one-to-one swap, so it's safer than any wider cleanup of bind.

The logic itself stays as it is. Inflation still passes false to the inflater so parent only supplies layout params, then calls addView when attachToParent is true. The labelled missingId block still checks ids in the same order and leaves on the first null, so only the earliest missing id is reported. Container is still rootView cast to RelativeLayout rather than a lookup. The quirk where the id constant is roomsettingCardView while the field is roomSettingCardView stays, along with its comment. I leave the constructor's argument order alone, because eight of its arguments are TextViews and a reorder would compile silently and wire the wrong view.

The one non-mechanical point is the layout reference in inflate. It moves from ResourceIds.Layout.room_setting_dialog to ResourceIds.Layout2.room_setting_dialog. Probably the room_setting_dialog constant is kept in Layout2, not Layout. I still need to confirm in ResourceIds that the constant there has the same value as before. If it doesn't, the dialog inflates the wrong layout or fails in bind with a missing id.

Other code has to follow. Anything that called f() on this binding, or held it as q6.b_2, needs to move to getRoot() and ViewBinding. SingleAgencyLayoutBinding, CoupleBestieItemBinding and VoicePlaneBinding are going through the same migration, and further bindings probably are too. I should search for remaining uses of b_2, c_2, o0_2, q0_2 and f() so that no class is left half-converted. Whether the old q6 and l types can then be dropped still needs a look. I also need the androidx viewbinding and annotation artifacts available to this module, which should be true wherever the siblings already compile.

A test should inflate the dialog and check three things: getRoot() returns the same RelativeLayout as container and rootView, every field is non-null, and roomSettingCardView resolves through the roomsettingCardView id. It should also bind a view tree missing one child and a view tree missing two, and check that the reported id is the first one in check order. Finally it should pin that inflate with attachToParent true and a real parent adds the root to that parent.